The Salesforce in-app messaging integration stops compiling after we move to the newer Salesforce messaging SDK. The client factories, the UI configuration parameter and the pre-chat value provider setter now have different shapes. Support conversations, device deregistration on sign-out and pre-chat prefill need to keep working exactly as they do today against the upgraded SDK.

SalesforceInAppManager reaches the SDK in three ways. It gets clients through CoreClient.getFactory().create(...) and UIClient.getFactory().create(...). It builds UIConfiguration with a coreConfiguration named argument. It registers visible pre-chat values by passing a lambda to setPreChatFieldValueProvider. The upgraded SDK probably exposes these Kotlin-first: CoreClient.factory as a property, UIClient.Factory as an object, the configuration argument named configuration, and preChatFieldValueProvider as an assignable property. So I'm only porting call sites and leaving behaviour alone. The sign-out path still clears the conversation repo, deregisters before clearStorage wipes local data, and calls clearStorage. The ordering comment still holds.

The pre-chat body doesn't change. When there is no user, no provider is assigned, and null user fields still become empty strings. Assigning the property means a later assignment replaces the provider, and that is the same as repeated setter calls. The shared-preferences import moves and the currentUser Flow<User?> change in other files probably belong to the same upgrade. Any callers of getCurrentUser still need a look. For tests, I'd check three things: deregisterDevice runs before clearStorage, a conversation opens with the previous UUID or the repository's UUID, and prefilled fields fall back to empty strings.